The secondary progress layout has been redesigned as a card showing streak activation: a flames background image, a title and subtitle, a progress text, a remaining-time text and a dedicated progress bar. Its binding class still describes the old layout. It exposes a LinearLayout root, has none of the new streak views, and points the included payment-success section at a binding class name that no longer matches. Screens that inflate this layout cannot reach the streak views and will not compile against the new names. The binding needs to match the layout so callers can fill in the streak card.

Today SecondaryProgressBinding treats its root as a LinearLayout, and getRoot returns that type. It holds five children: durationText, the included paymentSuccess section, paymentWebview, progressBar and tvChapterMenu. bind() looks each one up by id inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the six-argument constructor.

The layout behind it has changed in two ways. Its top element is now a CardView, so the LinearLayout cast in bind() would fail at runtime and the root type is simply wrong. It also carries new streak views: an inner CardView with id card, the flames ImageView ivBgFlames, the ProgressBar pbStreakActivation, and the TextViews tvProgress, tvStreakSubTitle, tvStreakTitle and tvTimeRemaining. Separately, the included payment-success layout now binds as PaymentSuccessBinding instead of LayoutPaymentSuccessBinding. The same rename runs through ActivityRecommendedDocBinding, so this file has to follow it or it will not compile.

I will switch the rootView field, getRoot and the cast in bind() to CardView. I will add the seven streak fields as @NonNull, and widen the main constructor so the old five children come first and the streak views follow. bind() keeps its pattern: after the existing lookups it looks up each new id in turn and breaks to missingId on the first null. That way a layout missing any of them fails with the same resource-named message as before. I considered changing bind() to accept missing older children, but that would weaken the guarantee callers rely on for @NonNull fields. Keeping every id required is consistent with the rest of the generated bindings, such as WalletDialogWithLoaderBinding and PlanExpiryBinding2, which moved to CardView and RelativeLayout roots in the same way.

I also want a second constructor that takes only the root and the seven streak views. Code that builds the card from the streak views alone then does not have to pass the older children. That constructor resolves durationText, paymentWebview, progressBar and tvChapterMenu with ViewBindings.findChildViewById on the root, and wraps the paymentSuccess child with PaymentSuccessBinding.bind. One edge case needs a look before I rely on it. Unlike bind(), it does no null checks. If the root lacks one of those ids, a plain view field would silently hold null despite its @NonNull annotation, and the paymentSuccess lookup would hand null to PaymentSuccessBinding.bind. Whatever that method does with null still needs checking. Any caller of this path must pass a root that really contains those children.

Other work follows from this. Every caller that read getRoot() as a LinearLayout or used LinearLayout-specific API on it needs updating. Every reference to LayoutPaymentSuccessBinding across the project has to become PaymentSuccessBinding. Any code that calls the six-argument constructor directly has to move to one of the new signatures. Inflate paths presumably go through bind(), so they should need nothing beyond the type change, but that is worth confirming.

A test should inflate the real layout and call bind(). It should assert that getRoot() is a CardView, that all twelve child fields are non-null, and that paymentSuccess wraps the expected view. A second test should remove one of the new ids, for example tvTimeRemaining, and check that bind() throws a NullPointerException whose message names that resource. A third should build the binding through the streak-only constructor on a complete layout and confirm the older children are found.